The Facebook ad listener callbacks take their ad parameter as com.facebook.ads.a_2, a type name that is unclear and matches nothing a reader would look for. These callbacks should take the SDK's Ad type instead, across every listener, so the ad code reads plainly and stays consistent.

BannerAdListener implements com.facebook.ads.au, and all five of its callbacks (c, both overloads of a, b and d) declare their parameter as com.facebook.ads.a_2. Only a(ad) has a body. It returns early when activity.nativeAd is null, and it probably also checks the ad against the current one further down. I'm changing only the parameter type to com.facebook.ads.Ad. The method names and bodies stay as they are. The names c, a, b and d are unclear too, but they have to match the au interface, so renaming them would break the overrides.

The parameter types must line up with the interface signature. That means au, y and every other implementer have to move together: NativeAdEventAdapter, FacebookBannerListener, FacebookInterstitialListener, FacebookAdListener, and any imports of a_2. Java won't treat a method with a different parameter type as an override, so any leftover a_2 reference will fail to compile. Behaviour doesn't change, so the build itself is the main check. A test should confirm that a(ad) still returns early when nativeAd is null.